The unfinished-orders fragment no longer fits the rest of the app. Its HTTP calls go through a client API whose classes and callback methods have unclear single-letter names. It identifies the user by token, while the backend and shared helpers now identify users by user id and use a renamed orders endpoint. The base fragment, adapter and intent-key names it relies on have also moved on. The screen should build and behave as before on the current client and helpers: list, clear, cancel, and open or expire orders. The finished-orders list and other screens are being moved the same way.

Today the fragment sets up its RecyclerView in `initViews`. On every resume it calls `loadOrders` if the user is logged in, and otherwise hands the adapter a fresh `OrderListBean` through `setData`. `loadOrders` calls `com.lzy.a.a_2.a` with `orderUrl` and `orderListParams(getToken(), 0)`, then casts the result to `b`. Its success callback is `a(e<OrderListBean>)` and reads the payload with `response.c()`. Cancelling posts through `a_2.b` to `orderUrl/{id}/cancel` with `tokenParams`, and reloads the list on success. Tapping an order compares `getSendTime()` with `System.currentTimeMillis()`. A past order shows `str_outdate` and is cancelled. Otherwise `SubmitActivity2` opens with the id under `IntentKeys.SUBMIT_ORDER`.

The need comes from the surrounding code changing under this file. The sibling order and space-detail screens are being moved to `com.lzy.okgo.OkGo`, with `GetRequest`/`PostRequest` requests and `onSuccess(Response<T>)` reading `response.body()`. The URL holder now exposes `ordersUrl`. The param builders take `getUserId()`: `statusParams` for the list filter and `uidParams` for single-user calls. Across these files, the base fragment and adapter methods show up as `initView` and `setItems`. If this fragment stays on the old names, it stops matching its siblings.

I will follow the pattern `OrderFinishFragment` uses: cast `OkGo.get(...)` to `GetRequest`, keep `.params(..., true)`, and keep the callback structure intact. `ShopToolSecondFragment` instead uses the typed `OkGo.<T>get` form with no cast. That form is cleaner, but the two order fragments should read the same, and keeping the cast keeps this a mechanical move rather than a restyle. The status argument stays 0 here, matching the 1 the finished list passes.

One behaviour must survive exactly. When the body is null or empty, this list still replaces its rows with a new `OrderListBean`, so cancelling the last open order empties the screen. The finished list deliberately does not do that, so I will not align the two. The outdated-order path must still route through `onCancelClick`, which reloads after the POST. `sendTime` must stay epoch millis for the comparison to mean anything.

Some things outside this file need a look. `getUserId()` must exist on `BaseV4Fragment`. `OrderNoFinishAdapter` must offer `setItems`. The error callback lower in `loadOrders` probably needs the same rename, from `b(e<...>)` to the OkGo error hook. The intent key changes from `SUBMIT_ORDER` to `ORDER_ID`, so `SubmitActivity2` has to read the id under `ORDER_ID`, or it will start without an order. `navigateToWithExtra` must pass the extra the way `openActivity` did.

A test should check four things. A logged-in resume issues a GET to `ordersUrl` with the user id and status 0. An empty or null body clears the adapter. A non-empty body replaces the adapter's rows. For clicks, an order whose send time is in the past triggers a POST to `ordersUrl/{id}/cancel` followed by a reload, and a future order launches `SubmitActivity2` carrying its id under `ORDER_ID`.